The push messaging service does not line up with the real Firebase Messaging and Kotlin runtime APIs. Its message handler takes a local message type instead of Firebase's, and it marks a registration callback as an override even though the base class probably has no such method. Either way, pushes may never reach our routing. I want the service to build against the real SDKs and handle delivered messages as before. A Dranotix wake push should still start the call flow, and every other push should still go to Twilio Voice.

Today `onMessageReceived` takes a `PushMessage` and is marked `@Override`. `FirebaseMessagingService` declares it with a `RemoteMessage` parameter, so this either fails to compile or, without the annotation, becomes an overload that is never called. `onRegistered` carries `@Override` too, and I don't believe the Firebase base class has that method. I'll drop the annotation and keep the method, since it feeds the same `registerDeviceToken` path as `onNewToken`. I still need to check who calls it.

The wake check uses a local `ObjectEquals.areEqual` helper. Other files in this same effort are moving to Kotlin's `Intrinsics.areEqual`, so I'll do the same here rather than switch to `"wake".equals(...)`. Both handle a missing "dranotix" key, which comes back as null from `getData()`. Matching the rest of the codebase keeps one equality idiom.

The listener handed to `Voice.handleMessage` should be the class that actually implements Twilio's message listener. I need to confirm it exists and takes the service as its constructor argument. The routing itself stays the same. The priority value is still only logged, `callManager.init` runs before the wake branch, and only non-wake data goes to Voice.

Tests should cover three cases. A message whose data has dranotix=wake must take the CallManager/CallService path and never call `Voice.handleMessage`. A message with another value, or with no "dranotix" key, must reach Voice. Another test should confirm that the service's handler is the one Firebase actually calls when a message is delivered.